The app's Robolectric test classes each keep their own copies of small UI helpers: clicking a view, typing into a field, pulling a list to refresh or load more, and reading a toast that has to be trimmed. The copies have drifted apart. One class trims toast text and another does not. The pull helpers fire a single fixed short swipe and only assume it loaded. A click on a disabled or missing handler passes silently. I want one shared set of these helpers in the test base class that every test uses and that behaves the same everywhere. Each helper should fail loudly when the gesture or click does nothing.

Right now AppTestSupport offers toast(), which waits for a toast and returns its text. If the text is null it falls back to the texts of the toast's view. Because the app's toasts show a custom layout, that text can carry surrounding whitespace. MineJobsTest works around this with a private msg() that trims, while other tests compare the raw result. The test classes also define private click helpers, and MineJobsTest a private type helper. Their pull helpers (pullUp in MineJobsTest, pull(Activity, int, boolean) in CareJobsTest) set the list's selection, settle, then dispatch a four-event swipe with hardcoded coordinates of 400 and 100. The swipe never checks that refreshing actually started, and the hardcoded y values tie it to one particular view size.

I'll move these into the base class. toast() will return trimmed text so every caller gets the same string and msg() can go. click() will assert that performClick returns true, so a view with no listener fails the test rather than passing quietly. type() sets EditText text.

For pulling I'd rather act like a finger than reach into the list's selection. drag(view, dy) puts a finger down near the view's centre, offset so the swipe is centred. It moves by dy in ten steps ten milliseconds apart and lifts at 120 ms. pull(list, down) repeats drags of 0.8 of the list height, downward or upward, for up to 30 attempts until isRefreshing() is true, then asserts that it is. Scaling to getHeight() avoids magic coordinates. Repeating handles long lists that must first scroll to their end before a pull-up can trigger the footer. Asserting refreshing turns a silent no-op into a clear failure. One edge case is a list with zero height, where every drag would move nothing and the loop would run out. The final assertion catches that.

The callers must change to match: HomeJobsTest drops shown() and its pullUp, MineJobsTest drops msg, click, type and pullUp, and CareJobsTest drops its pull and click and passes the found list to pull. The existing tests then check both that the loads happen (the row counts after a pull) and that the toast texts match exactly.